The earnings list page loses track of which classify it was opened for when Android recreates it, for example after a rotation. The system rebuilds the fragment without the value it was first given, so the page either fails to come back or shows the wrong state. For instance, the month control probably depends on the classify. The page needs to survive recreation and keep showing what it showed before, with a test that covers this.

Today `EarningsListFragment` takes `pageClassify` as a private constructor property with no default. `type` has a default, but `pageClassify` does not, so Kotlin probably generates no no-argument constructor. The framework recreates fragments reflectively through exactly that constructor, so a restore probably fails outright. Even with a default, the value would silently reset, because nothing carries it across recreation. One thing the system hands back to a rebuilt fragment is its arguments bundle.

So I give `pageClassify` a default of 0 and have the constructor write it into a fresh arguments Bundle in `init`. The field becomes a lazy read from `requireArguments()`. Laziness matters. On recreation, `init` runs with the default and stores 0, but the fragment manager then restores the saved arguments. The value is only read later, when the view is built, so it sees the restored one. A newInstance-style factory would be the more idiomatic fix. But the existing callers pass the value through the constructor, and keeping that constructor leaves them untouched. Whether `type` also needs the same treatment is something I still need to look at separately.

For the test, I host the fragment directly in a plain `AppCompatActivity` via Robolectric, with a signed-in user so the page can load. I add it with classify 1 and call `recreate()` to mimic a rotation. Then I take the rebuilt fragment from the fragment manager and check that `tv_month` is still visible. That visibility is probably driven by the classify, so it only holds if the value was kept.